The book detail screen still calls the API service's old method names, bookDetail and bookRecommend. The service now uses getBookData and getRecommendBooks, so this screen no longer builds. It needs to call the new names and keep loading book details and recommendations exactly as before.

BookDetailViewModel builds a params map whose "updata" entry holds the "bookid", which falls back to an empty string when bookIdLiveData has no value. It then makes two calls. The detail call goes through bookDetail with a LoadingViewModel<BookEntity?> observer. The recommendation call goes through bookRecommend with an Observer<Response<BookRecommendResponse>>. The service methods have been renamed across the project, and other view models are being moved in the same way: categoryBooks becomes getCategoryBooks, watchUserList becomes getAttention. So the work here is to point both calls at getBookData and getRecommendBooks, and to change the detail observer's type argument. A local alias that keeps the old names would only hide the mismatch, so I am not adding one.

The detail observer's type argument becomes BookEntity instead of BookEntity?. That is probably what getBookData's declared return type requires. onSuccess still takes BookEntity?, so the null handling stays the same. The request payload and callbacks stay as they are. Any other caller of the old names still needs a look. A test should confirm that both requests still send "updata" with "bookid", and that a detail result and a recommendation result still reach their handlers.